The "load more" hotel results request posts to the corporate base URL. The first hotel search posts to the hotel web service endpoint. Paginated hotel results should go to the same hotel service as the first page, so that later pages load consistently.

Right now HotelLoadAsyncMoreTask calls PostMethodWay with BaseNetwork.getCorporateURL(context) as the base URL. The initial-page task, HotelLoadAsyncTask, instead builds its base from ApplicationController.getInstance().getHttp_url() plus "%1$s/HOTELWEBSERVICE/Service.asmx". So the two tasks send the same kind of request to different services. I'll make the "more" task build its base URL the same way the first-page task does, and import ApplicationController for that.

I could add a shared helper, but the first-page task already inlines the expression, and copying it keeps this change small. The %1$s placeholder is probably filled in by PostMethodWay; I still need to check that. Both tasks also change the params[0] cast to the raw HashMap. A non-map first param still throws, as the comment says. A test should confirm that the second-page request reaches the hotel service URL.